Scores from gradient boosting classifiers built from XGBoost models don't exactly match XGBoost's own output, because XGBoost sums tree outputs in 32-bit floats. Callers need a way to tell whether a classifier's scores should be computed with 32-bit float arithmetic, so results match the source model.

GradientBoostingClassifier currently stores the baseline, shrinkage and the per-column tree arrays. Nothing records whether those trees come from XGBoost. XGBoost accumulates leaf values as 32-bit floats, while our evaluation probably sums in doubles. That leads to small mismatches that can flip a prediction near a threshold. Each DecisionTreeRegressor already carries a variant. So I will derive a public final boolean, expects32BitFloat, once in the constructor from trees[0][0].variant == TreeVariant.XGBOOST. I won't rescan every tree on every scoring call or ask callers for another constructor argument.

This assumes every tree in one classifier shares a variant. It also assumes trees[0][0] exists. The existing constructor comment says each trees[i] holds one tree per score column, and I need to check what that code does with an empty trees array. Code that evaluates the classifier must branch on the flag and accumulate in float, and that code probably lives elsewhere. Tests should pin down that an XGBoost-variant classifier sets the flag and reproduces float-summed scores exactly, and that other variants leave it false.